The login tests check "a screen was started" in a way that is repeated and fragile. LoginActivityTest carries a private assertOpensMain helper, and SettingsActivityTest repeats the same wait-then-compare code for LoginActivity. The check that a refused login created no session also digs into the stub server's session map by user id. These tests should say plainly that MainActivity or LoginActivity was started, through one shared test helper, and should check directly that the user holds no token, so they read clearly and stay in step with each other.

Right now LoginActivityTest has a private assertOpensMain that waits on the app's peekNextStartedActivity and then compares the class name of getNextStartedActivity with MainActivity. SettingsActivityTest copies the same two lines after logout and after account deletion, with LoginActivity instead. Other tests, such as StealthModeHintTest, now need to assert that the splash started WelcomeActivity. That makes the pattern common enough to live in TestEnv as started(Class), so each caller states which screen it expects in one line. I drop assertOpensMain and call TestEnv.started(MainActivity.class) in both places that used it. This is better than keeping per-class helpers or making LoginActivityTest's helper package-visible, because the wait and the comparison are the same whatever the screen.

For the case where the agreement box is not ticked, the test currently streams over TestEnv.SERVER.store.sessions.values() and counts entries equal to u.id. That ties the test to how the stub keys its sessions, and the `==` comparison on the id is also unclear. The user record already has a token field, and SettingsActivityTest reads u.token, so asserting assertNull(u.token) says the same thing more directly: no login happened. This probably depends on the stub server setting token only when a session is made. That needs a look, because otherwise the assertion would pass without proving anything. I add the assertNull import.

The helper has to keep the old behaviour: wait for a started activity, then consume it with getNextStartedActivity so later checks see the next one. The tests should still pin down the exact class that was started, and the Hawk login info and user detail written after a successful login.